The address list binding no longer matches its base class. The toolbar include now uses the new toolbar layout, and the list base class keeps the data source LiveData under a different field. Because of this, the binding does not compile against either. It should build against the updated base again and behave as before: the toolbar and state includes bind, and changes to the data source still trigger a rebind.

Right now the private constructor casts `bindings[2]` to `ToolbarBinding` before handing it to the `RefreshListBinding` super constructor. The setter and `executeBindings` both store and read the LiveData through `mDataSource`. The toolbar include has probably moved to the new toolbar layout, so the super constructor should now expect its binding type, which other bindings such as the login and profile ones are also switching to. The base class probably names the field `dataSource`, though I still need to check that `RefreshListBinding` declares it. The fix is to cast to the new toolbar binding type and write and read the inherited field. I could declare a private `mDataSource` in this class instead, but then anything in the base class that reads its own field would see null.

In `executeBindings` the local variable is also called `dataSource`. The read therefore has to be `this.dataSource`, or the local would be assigned from itself. The registration slot 2 and the dirty bits 0x4 and 0x14 stay the same. A test should set a data source, emit a value, and check that the state layout updates. It should also check that inflating the layout with the new toolbar include does not fail on the cast.